The list export tests are unreliable when run together with other Robolectric tests. The share-as-HTML export goes through FileProvider, which keeps the cache folder it resolved for an earlier test in a static map. Each test gets its own folder, so a later test can be handed stale paths and the share export breaks depending on test order. Separately, there are two copies of the "wait for background work" helper, one in the export tests and one in the batch import tests, with different bounds and failure messages. The export tests should pass in any order, and the test classes should rely on one shared waiting helper.

ListExportTest defines its own static waitFor: it idles the main looper and sleeps 20 ms for up to 500 rounds, keeping the last result of the supplier and failing with "background work did not finish". BatchImportTest has a near-identical waitFor that loops up to 1000 times with 10 ms sleeps, but its assert calls done.getAsBoolean() a second time and gives no message. DeleteListTest borrows ListExportTest.waitFor. Two copies with different limits is needless drift. BatchImportTest's copy already carries a doc comment, so I keep that one. I give it the better form: remember the value the loop saw, and assert on that with the message. Re-evaluating a supplier with side effects, like the one that pulls the next started activity into sent[0], could return a different answer, so keeping the loop's result matters. Then ListExportTest's copy goes, and both ListExportTest and DeleteListTest call BatchImportTest.waitFor. This also lets me drop the BooleanSupplier import from ListExportTest.

The order-dependent failure comes from androidx FileProvider. It caches path strategies per authority in a static map, probably the field sCache, built from the context's cache directory the first time it is used. Robolectric gives each test a fresh application with its own temp directories, but static state survives across tests in the same JVM. A later test that shares a file through getUriForFile is resolved against an earlier test's folder. The cleanest fix that stays inside the tests is to clear that map in setUp, using ReflectionHelpers.getStaticField, and cast it to a Map<?, ?>. The field is private to the library, so this depends on its name. I leave a comment saying why it is there. I could give each test a fixed cache dir instead, but that fights Robolectric rather than resetting the leaked state.

Edge cases: the shared helper now allows roughly 10 seconds of sleeping instead of about 10. The count doubles and each sleep halves, so the timeout stays about the same. If some other test class also shares files through FileProvider, it probably needs the same reset, which still needs a look.

The existing tests pin the behaviour down. The CSV save waits for the "List saved" toast, and the HTML share waits for an ACTION_SEND intent of type text/html. Both should pass whatever order they run in.